The presenters still build their requests against the old networking API: they import RequestBuilder from app.api and ResponseCallback from app.callback, and they use the old builder calls for the instance id, params and per-command callbacks. That API has moved to new packages with renamed methods, so the presenters no longer line up with the library they depend on. DiscountPresenter needs to move to the current API. Its discount submission (cmd 10019) and image upload (cmd 10014) must keep sending the same parameters and reporting the same results.

DiscountPresenter builds two requests with RequestBuilder. The discount submission tags the request with instanceId and builds its params with ParamsBuilder. It always sends cmd 10019 and toappid, and it uses putIf so that the platform, contact and photolist fields go out only when non-empty. It registers a ResponseCallback<String> keyed on 10019. The image upload tags the request the same way, uses HttpMethod.POST with cmd 10014 and a file-upload body, and registers a ResponseCallback<ImageInfo> keyed on 10014. Both rely on app.api.RequestBuilder and app.callback.ResponseCallback, and the library now exposes these as request.RequestBuilder and callback.ResponseCallback.

The fix is a straight rename. setInstanceId becomes setTag, setParams becomes addParams, and setCallback becomes addCallback, and the imports move to the new packages. I keep the ParamsBuilder contents, the method, the body and the callback bodies exactly as they are, so behaviour stays the same. The other presenters need the same treatment. Where they use setBaseUrl, that becomes setUrl. SellApplyPresenter's RequestEndListener becomes RequestFinishListener with onRequestFinish, and the RequestStartListener import moves to listener. I won't add a compatibility layer in the old packages, because that would leave two APIs alive.

One thing still needs a look: the "add" names suggest these calls may now accumulate rather than replace. Each builder here calls addParams and addCallback only once, so it probably doesn't matter, but I should confirm in the library. A test should check that the 10019 request still sends toappid every time and leaves out empty optional fields. It should also check that cancelling by the instanceId tag still reaches both requests, and that the 10014 upload still posts the file and hands back the ImageInfo.